VideoRootControl no longer compiles after the video data-control class changed how it exposes its state. It must read the source data path, the work details and the work owner's uid through that class's current accessors. Delete-versus-report in the more menu must keep working as before.

VideoRootControl reads three values from mDataControl as Kotlin properties: srcDataPath, workDetailsBean and workUid. The data-control class now exposes these through explicit getter methods, probably because it was rewritten or moved so that Kotlin no longer treats them as synthetic properties. Either way, the property-style references here no longer resolve. The simplest fix is to call getSrcDataPath(), getWorkDetailsBean() and getWorkUid() directly. I could add property wrappers on the data-control side instead, but that would duplicate its API just to keep old call sites, so I am changing the callers.

Behaviour must not change. getSrcDataPath and getWorkDetailsBean still forward the value. The more-menu branch still checks workDetailsBean for null before comparing userUid against the work uid, so the own-work-shows-delete and others-show-report split stays the same. Other callers of these members, such as VideoControl, probably need the same update and still need a look. A test should confirm that a matching uid opens delete, a different uid opens report, and nothing opens while the details are still null.